Nearly every fragment injects its own NetworkManager through Koin, often under different names. The base fragment already injects one, but under an unhelpful name. Fragments should use one shared, clearly named network manager so the request code reads the same everywhere.

Today BaseFragment injects a NetworkManager under the name `injected`. Subclasses such as MyFollowingSeriesFragment, FavoriteFragment, HistoryFragment and SeriesDetailFragment ignore it and each declare a private `networkManager` by inject(). LiveRecommendFragment calls its copy `repository`. Koin probably hands back the same instance every time, so the duplicates only add noise and naming drift. I rename the base property to `networkManager` and delete the private copies. The subclasses then resolve `networkManager` to the inherited property, and their request calls keep working unchanged. In LiveRecommendFragment, the calls made through `repository` need rewriting to use `networkManager`.

A subclass can't keep a private property of the same name once the base one is public, because the compiler rejects it as a hidden member. So every copy has to go, along with NetworkManager and inject imports that become unused. MyFollowingSeriesFragment still injects TempManager, so its inject import stays. Anything that read `injected` needs a look. Any MeListFragment subclass I miss will fail to compile, which makes the build itself the main check. After that, a quick pass through each list should confirm it still loads.